Several methods in CommandSender have names that do not match what they send to the device. setAlarmClock only asks for the number of reminders. setIntParams with its parameters first to fourth sends gender, age, height and weight. setByteSetting performs a device reset. setNotificationFlag fetches the stored reminders. Callers are hard to read and easy to misuse. Each method should be named for what it does, and every caller updated.

Only the names are the problem. setAlarmClock already carries the comment "Asks for the number of reminders (0x91)", and it sits at the end of the first-connect sequence, after setUnit. setIntParams builds an IntParamsCommand with type 5 from four anonymous ints. SettingConnPairUI and SettingMyProfileUI both pass gender, age, height and weight, so I'm calling it setPersonalInfo and renaming its parameters to match. setByteSetting is called only from SettingResetUI's confirm dialog, so it becomes resetDevice. setNotificationFlag is called from ActivityUI when DeviceStatus.reminderCount is above zero, and it passes that count. So it becomes queryReminders, and its int parameter becomes count. The BleSetNotificationCommand arguments stay as they are: 1, 0, then the value.

This is purely a rename. The switch on AppConfig.getDeviceTypeId() and the commands built are untouched, so the bytes sent to the device must not change. I could have renamed the command classes too, but those names are used beyond this file, so I'm keeping the scope to CommandSender's public methods and their callers. I'll update the four callers and the internal call in the connect sequence, then search the project for any other uses of the old names, which would fail to compile. A test should confirm each renamed method still inserts the same command type with the same arguments for device type 1.